The mappers that turn GraphQL file responses into MediaDto still fill the old DTO fields: length, processedUrl, encodedUrl, download_url, thumbUrl and url, with sizes as Int. The rest of the media layer now speaks in terms of the Media table's columns: contentParts, mp3Path, processedPath, docUrl, thumbPath and webUrl, with Long sizes. Because the names and types differ, every media coming from the network needs an extra translation step, and that step can go wrong. The DTOs built from asset files and from fetched files should carry the table's field names and types directly, for audio, video, documents, document pages, images and embeds.

Today both Asset.File.getMediaDto and FetchAssetFilesByIdQuery.File.getMediaDto walk the same cases: audio, video, whole document, single document page and image. The private getMediaDto for link media covers embeds. Each branch builds a MediaDto from the GraphQL media fragment. Audio puts processedUrl into processedUrl, video and image put it into encodedUrl, and documents put it into download_url. Every branch puts the thumb into thumbUrl and passes size and a length straight through. Length comes from audioLength, videoLength or totalPages, or from size for images, document pages and embeds. Embeds also set url and embedUrl.

MediaDto is being reshaped so its fields match the Media table's columns. length becomes contentParts, the audio link becomes mp3Path, the video and image link becomes processedPath, the document link becomes docUrl, thumbUrl becomes thumbPath and url becomes webUrl. size and contentParts become Long. Once that lands, this file stops compiling, so every constructor call here has to follow. I could instead keep the old DTO names and rename them when converting to the row or to the app-facing media. But that keeps a second mapping that has to be maintained by hand, and that mapping is where a swapped field like encodedUrl versus processedUrl slips through. Using the column names at the point where the network data enters means later conversions are close to one-to-one.

On types, the FileRef selections declare size, audioLength, videoLength and totalPages as non-null GraphQLInt. The generated properties are probably plain Int, so each one needs .toLong() where it feeds size or contentParts. The GraphQL side keeps its own names. The source is still processedUrl and thumb, so only the DTO argument names change, not what is read. For link media, media.size also gets .toLong(). I still need to check that it is non-null there, because a nullable size would need a safe call instead.

The meaning of each branch should stay the same. Images and document pages keep using size as their contentParts. Whole documents keep the page count in contentParts. The branch order stays audio, video, document, document page, image, so the first non-null variant still wins. In the embed builder, thumbUrl is still replaced only when the url decodes as JSON. Exactly one of webUrl and embedUrl should still be set, with YouTube putting its embed link in webUrl and leaving embedUrl null. The KDoc and inline comments that name processedUrl, encodedUrl, download_url, length, url and thumbUrl need rewording so they describe the new field names.

Beyond this file, anything that reads MediaDto needs a look. That includes the conversion into the database row, any code that read length, encodedUrl or download_url, and any test fixtures that build MediaDto by name. getMediaMeta's parameters are changing too, so callers that pass these values on should be checked for argument order. That matters most where positional arguments around size and the duration or contentParts value could silently swap.

Tests should cover each branch in both mappers. Audio should land in mp3Path, video and image in processedPath, and both document kinds in docUrl. contentParts should equal audioLength, videoLength or totalPages, or size for images and document pages. size should arrive as the same value as a Long, and thumbPath should carry the thumb. For embeds, a YouTube link should set webUrl and leave embedUrl null, a non-YouTube case should set only embedUrl, and contentParts should equal size.